Several composables build their text sizes through an app-specific helper on the HealthComposables component object instead of the standard Compose sp conversion. The search state content (keyword text, empty-result hint, keyword chip) and other screens such as exercise cards, records lists, reminders and screen titles all do this. The helper is an extra dependency and makes it harder to see what unit each size uses. Text sizes should be expressed with the standard Compose sp unit everywhere, and each label should keep the size it has today: 13 sp keyword, 12 sp hint, 11 sp keyword chip.

In this lambda every text size comes from HealthComposables.spTextUnit. Mode 0 uses 13 for the keyword shown through AppButton.draw in onSurfaceVariant at 0.7 alpha. The empty-result branch uses 12 for the fixed hint string. Mode 2 and the default branch each use 11 when drawing the keyword with RecordScreensKt.StyledText in onSecondaryContainer. The returned long is passed on unchanged as the packed text-unit argument, so the helper's only job is to turn a number into that packed value.

I'm replacing each call with TextUnitKt.getSp, the standard Compose conversion, and importing androidx.compose.ui.unit.TextUnitKt in place of HealthComposables. I could keep the helper and leave the call sites as they are. But a wrapper around a standard conversion only hides which unit is produced, and the same replacement is going into the other composables that use it. The numeric arguments stay exactly as they are. The colours, the flag integers passed to AppButton.draw and StyledText, and the branch structure don't change either. Only the source of the size value changes.

The main risk is that spTextUnit was not a plain sp conversion, for example if it scaled the value or used a different unit type. That still needs a look at HealthComposables before I rely on the two being equivalent. The same check applies to emTextUnit in the exercise card, which is also moving to getSp with 15.5 and 11.5. I also need the int overload of getSp for the literal integers here, and the double overload for the fractional sizes elsewhere. Once every caller is gone, HealthComposables may have no remaining users. Files that still import it, such as the reminder composable, need checking before anything is deleted.

A test should pin the rendered sizes. The search keyword should be 13 sp, the hint 12 sp, and the mode 2 and fallback keyword 11 sp. The packed long passed down should match what the old helper returned for the same inputs. A test should also confirm that any mode outside 0 to 2 still produces the same output as mode 2.